In the results display code, the flag on StatusHolder that marks the gap cell and the star numbers is named "matched". Nothing about those entries is a match, so readers misread the loop that skips colouring. The flag's name should say that these entries are stars, with behaviour unchanged.

Right now ResultsUtils adds star entries after the main numbers. It adds one empty gap entry, then one entry per star, and sets isMatched to true on each. Later the cell-building loop checks !holder.isMatched to decide which cells get the numeric parse and the colour filter. So isMatched really means "this is a star or the gap cell". The name suggests a matched number, which invites wrong edits. I will rename the field to isStar in StatusHolder, including its default of false in the constructor, and update the three uses here.

This is a pure rename, so the parse and colour path and the gap-cell layout stay as they are. I could add a separate flag for the gap alone, but nothing here treats the gap differently from a star, so one flag is enough. Other callers of StatusHolder.isMatched probably exist elsewhere and still need a look. A test should confirm that star and gap entries still skip colouring and that the main numbers are still coloured.